The Robolectric test helper for the micro-application screens starts activities but never finishes their lifecycle. A screen that calls finish() is never paused, stopped or destroyed, so tests cannot check what happens when a screen closes itself, such as going back or completing a flow. Tests also have no way to simulate a horizontal swipe, for example on list rows that reveal actions. I want the helper to destroy finished screens the way the system would, and to clear its state between tests. I also want a left-swipe gesture alongside the existing vertical drag.

Right now the start helper builds the activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper, and returns only the activity. The ActivityController is thrown away at that point. That is why nothing can later drive the activity through pause, stop and destroy. When a screen calls finish(), Robolectric only flags it as finishing. Any onDestroy work, listener removal or result delivery that tests might want to observe never runs.

I'll keep every controller that start creates in a static list. A settle() helper first idles, then walks the list and, for each controller whose activity isFinishing(), calls pause().stop().destroy() and drops it. It removes entries through the iterator so that removing while looping is safe. Screens that are still running stay in the list. I considered having start return the controller, but that would change every caller that expects an activity back. The list keeps the current API intact. Because the list is static and each test gets a new application, it would otherwise keep controllers from earlier tests. So reset() clears it, and test setup probably needs to call it. Which test classes actually need that call still needs a look.

For the swipe I'll follow the existing vertical drag. It sends ACTION_DOWN near the right edge at mid-height, ten ACTION_MOVE events 30 pixels apart and 10 ms apart, then ACTION_UP 300 pixels left of the start. Afterwards it advances the main looper by 500 ms so that any settle animation finishes. Tests should pin down that a finished screen gets destroyed after settle(), that an unfinished one survives, and that the swipe reveals whatever row action the screen offers.